In GameOtherTaskDialog, requestActionConfig builds its config request through a single-use local variable. That local also forces an import used nowhere else. Fold the request into one fluent chain and drop the unused import, keeping the request's behaviour exactly as it is.

Right now requestActionConfig assigns EasyHttp.get(...) with cacheMode(CacheMode.NO_CACHE) to a GetRequest local, then calls execute on it with a SimpleCallBack<GameActionListBean>. That local is the only reason the GetRequest import exists. Chaining get, cacheMode and execute directly gives the same call order and the same arguments, including the URL string unchanged with its double slash. It also lets the GetRequest import go. The NO_CACHE comment still describes the call, so it stays. The callback body, with onError logging code and message through LogUtil, is untouched.

I'm keeping this in step with the same inlining in GameCashActivity, GameRecordActivity and AbstractFragmentDialogBottom rather than making a broader refactor. It is purely behaviour-neutral. No test needs new assertions. What matters is that the file still compiles without the import and that the dialog still loads its action list fresh on every call.